On the settings pages, a row gives no visual sign of being moved, of lying inside a picked range, or of having its actions or help open once focus steps beside it. Users lose track of which row they are acting on. Rows should show these states.

Today StageSettingRow passes the click, long-click and alignment handling to StageSurface, and nothing in it reflects row state. The only cue is focus. When a row is being moved, is part of a range being picked, or has its action column open in the side panel, focus sits elsewhere and the row looks like its neighbours. The customize-items screen already wants to pass inRange and keepHighlight to it, so I add those along with moving and actionsOpen. Each defaults to false, so existing callers keep their look.

I tint through StageSurface's background parameter so the tint sits under the existing focus styling instead of fighting it. Moving and inRange share the accent at alpha 0.18. They mean "this row is the subject", so they win over actionsOpen and keepHighlight, which get the quieter StageColors.ControlFill. A test should check that priority when flags overlap and that a row with all flags off looks as before. I still need to confirm that StageSurface accepts a background modifier.